In MisActividades, deleting a client entry whose client number was never set makes the app crash while it builds the notification title. Such clients should get the same "(XXXX-XXXXXXXX)" placeholder that clients with an empty number already get, and the deletion notification should still appear.

Right now the title is built by calling nroCliente.equals("") to choose between the placeholder and the real number. That handles an empty string but throws a NullPointerException when nroCliente is null. A null number probably comes from a client model built from JSON where the field was missing. The call to HelperApp.notificationIcon(nroCliente) just before it receives the same value, and I still need to check that it tolerates null. The smallest fix is a null check ahead of equals, so null and empty share the placeholder branch. I could flip it to "".equals(nroCliente), but the explicit check makes it clearer that both cases are intended.

The rest stays the same. When deletedRows > 0 it still shows the "Borrado" notification and removes the item. A test should cover null, empty and a real number, and confirm that each produces the expected title with no exception.